Several Robolectric tests build the same fake device position by hand. Each one enables the GPS provider, builds a Location at fixed coordinates, stamps its time and elapsed-realtime, and feeds it to the shadow LocationManager. The copies can drift apart and clutter each test. A single shared way to put the device at given coordinates is wanted, so location-based tests stay short and consistent.

Right now RecommendFragmentTest gets the LocationManager from the application. It turns on GPS_PROVIDER through the shadow and creates a Location at 25.2, 55.3. It sets the time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, then calls simulateLocation. After that it hands the manager to LbsUtils.fetchLastKnownLocation. HomeNearbyPlayingActivityTest repeats these steps almost word for word. AppRun already collects the shared test helpers, and other tests are moving their private settle loops into it. So the location setup belongs in AppRun too, as simulateLocation(app, lat, lng).

It returns the LocationManager because this test passes it straight to fetchLastKnownLocation, while the nearby test can ignore it. Both timestamps have to stay in the helper so the fix looks fresh to code that checks its age. Once the helper is in place, the Context, Location and SystemClock imports drop from the test, and LocationManager stays for the local variable. The test should still pin down that the main screen's start-up reads the device position at those coordinates.